The app's global settings object is reached as `App.mainManager`, but it is an `AppSettings` instance that holds preferences and rating state, not a manager. The name misleads readers. Every call site, tests included, should refer to it by a name that says what it is.

Today `App.mainManager` is typed as `AppSettings`. `ActionDispatcher` even assigns it to locals named `appSettings`, which shows the mismatch. Callers use it mostly for `preferences` and `loadPreferences()`: `SplashActivity` reads `key_ftl_20` to choose the intro or the main screen, `IntroActivity` writes first-launch flags, and the rating handlers update `key_rate_count`. I am renaming the static field to `App.settings` rather than adding an alias next to the old name. Two names for one object would keep the confusion going, and a plain rename lets the compiler find every stale reference.

Behaviour must not change. Only the access path moves, and the same `SharedPreferences` keys are read and written. The declaration in `App`, and any other users not yet checked, probably need the same edit. I will search the project for leftover `mainManager` uses. The tests change too: `ResetTest`, `PassTest` and the `Jobs` helper seed and inspect preferences through this field. They should still pass unchanged in meaning. In particular, `ResetTest` must show that reset-all empties `settings.preferences` and that the launch intent points back to `IntroActivity`.